The card spacing decoration for horizontal lists only does one thing: a fixed 12dp gap before the first card and after the last, an 8dp gap between cards, and nothing above or below. Screens that want other spacing, such as vertical padding around the cards or different edge and gap sizes, can't use it. They need to give their own pixel values for each side. Existing callers should keep today's spacing unchanged.

Right now CardItemDecoration has two fields, edge and gap, worked out from density in the Context constructor. getItemOffsets sets left to edge only for position 0. It sets right to edge for position count - 1 and to gap for every other card. Top and bottom are never set, so they stay at whatever the Rect already holds. Everything is fixed, which is why a screen can't ask for its own spacing. I plan to keep the Context constructor with the same 12dp/8dp behaviour and add a constructor that takes six pixel values: the first card's left, every card's top, right, bottom and left, and the last card's right. The Context constructor will delegate to it with firstLeft 12dp, right 8dp, lastRight 12dp and zeros for the rest. Then getItemOffsets writes all four sides with one outRect.set, so top and bottom get set explicitly every time.

Edge cases: with a single item, position 0 is also count - 1, so that card gets both firstLeft and lastRight. getChildAdapterPosition can return NO_POSITION while a view is being removed, and that case ends up on the plain left/right path unless the item count is 0, when it gets lastRight. Tests should check that the Context path gives the same offsets as before, and that the six-arg version hands out its values by position. That includes the one-item case.